The phone and tablet product detail screens both launch the collage layout selector with the bare request code 4369 and check for the same number when the result comes back. The value should get a readable shared name so that launch and result handling cannot drift apart.

Right now ProductDetailScreenPhone starts CarouselCollageTypeSelectorScreen with startActivityForResult(intent, 4369), and onActivityResult branches on requestCode == 4369. A comment even says the result "comes back through onActivityResult under 4369." ProductDetailScreenTablet repeats the same literal in both places. Nothing in the number says it belongs to the layout selector. If someone edits one occurrence and misses the other, the result is silently dropped and onNextButtonClicked never reruns with the chosen color.

I'll use a single named constant, SELECT_LAYOUT_TYPE_REQUEST_CODE, instead of a separate constant in each subclass. Both screens extend ProductDetailScreen, so the constant probably belongs there, and I still need to check that nothing else in that class already uses 4369. Keeping the value at 4369 leaves behaviour unchanged. I'll update the phone comment to name the constant. A test should launch the selector from each screen, return RESULT_OK, and confirm the result branch runs.